When a user opens an item in the safety list, the view is recorded against the wrong safety entry. It should be counted for the entry that was actually tapped, so that visit counts are accurate. The refresh/load indicator should also settle only once a page of results has been fully handled.

Right now the item click handler opens the entry (sometimes via an intent carrying data.getRemark() as "link") and then calls addRecord(). That method sends UserCode plus mSafetyOptionModel.getID() as SafetyId. That is the fragment's option model, not the row the user clicked, so every view is logged under the same ID whichever entry was opened. The fix is to pass the clicked SafetyInfoModel into addRecord and use data.getID(). I keep the existing mSafetyOptionModel null check as it is, so only the ID source changes.

Separately, onSuccess calls overLoad() before it parses the result and before pageIndex is possibly decremented. The refresh/load state therefore finishes while the list and page counter are still out of date. I move overLoad() to the end of onSuccess. It probably depends on that state, and it should run on every path through the parsing. A test should open a specific row and check that the recorded visit carries that row's ID, then reload and check that paging still behaves.